Several things in the app's wiring misbehave. Translation texts that contain HTML, such as bold tags or entities, appear on screen as literal markup instead of styled text. Message dialogs show their raw keys instead of translated text. When no IDX (login) address is stored, sign-in calls go to an empty address, even though provisioning already falls back to the flavour's first built-in address. Translations should render both BB codes and HTML, dialogs should be translated, and login should use the built-in address when no setting is stored.

Today the translator is built with `BBProcessorFactory.getInstance().create()`, the default configuration. Its `escapeXml` scope turns `<`, `>` and `&` into entities before the translator's HTML step sees them. A text like `<b>Strong</b> &amp; more` therefore comes out as visible tags and a double-escaped ampersand. I want BB codes still turned into HTML but existing HTML left alone. The least intrusive fix is to take the default configuration, walk from `rootScope` up through its parents to the scope named `escapeXml`, and empty its codes. Writing a full custom configuration would be the alternative, but it would copy every BB rule just to drop escaping. I keep the processor as its own lazy `bbProcessor` so it is built once and can be reused.

The message dialogs translate their keys through a static translator on `app.ui.DialogHelper`, and nothing currently sets it. Assigning it in an `also` when the `translator` lazy is first built ties it to the one shared instance. The catch is that a dialog shown before anything touches `translator` still has no translator. That probably needs a look at startup order.

`BaseUrlHelper.getBaseUrl()` returns `""` when nothing is stored. I give it the flavour's first base URL, or an empty string if the flavour has none, so it falls back to that instead, matching provisioning. This has a knock-on effect on `idxFlavorConstants`: it prepends the helper's URL to the flavour list, so with nothing stored the first built-in address now appears twice. I add `distinct()` there. An explicitly stored blank value also falls back to the built-in address, and the SSO test relies on that by calling `setBaseUrl("")`.

`TranslationsUseCase` now receives `appPreferences`, probably so fetched translations can record the languages the server offers for the settings screen to read. I still need to check that its construction matches. Tests should pin down several things. The HTML text should come out as "Strong & more" with a `StyleSpan` over "Strong". The SSO web view should load the built-in address plus `sso.aspx?` when no IDX setting is stored. Existing BB-code and placeholder translations should stay unchanged.